The validity check on the sync base class and its overrides is named `checkValid2`, while its log messages and documentation call it `checkValid`. The odd suffix is confusing and makes it hard to find. It should be named `checkValid` consistently across the base class and every subclass.

Right now `BaseSync` declares an open method `checkValid2()`. It logs ">> BaseSync::checkValid()" and throws `ApiError` 800100 once the lifecycle is DONE or DISPOSED. `isRunning()` calls it, so after the sync finishes, `isRunning()` throws instead of returning false. `MessageChangeLogsSync` and `ChannelChangeLogsSync` override it, call `super.checkValid2()`, and then add their own token/expiresAt check. Their log lines say `checkValid()` too, so the "2" suffix matches nothing else. It's unclear why it's there.

I'll do a plain rename to `checkValid` everywhere and leave the behaviour alone, including the throw from `isRunning()` after completion, which the doc comment describes. Keeping the old name as a deprecated alias would mean two open methods subclasses could override inconsistently, so I won't. Each override and each super call has to be renamed together, or the `override` modifiers fail to compile. Other subclasses and callers probably exist and need a search. Tests should pin down that `isRunning()` still throws 800100 after DONE/DISPOSED and that the subclass token checks still run through the base check.